The texture case of the page height calculation works out the same thing twice: once for a plain byte-array value and once for a value that carries a text prefix before its image bytes. The two copies can drift apart. One shared calculation is wanted, and the heights returned must not change.

In case 6 of the height calculation, a byte[] value goes through its own branch. If the array has length 2, the height is GMIDlet.imageHeight of element 0. Otherwise that height is divided by element 2. Any other value is treated as an Object[] whose slot 1 holds the image bytes, and the same rule is written again as a ternary on the divisor. The two copies agree today, but one could be edited without the other.

I'll first pick the image bytes: the value itself when it is a byte[], otherwise slot 1 of the Object[]. Then one branch on the array's length computes the height. This is better than a small helper, since the only thing that differs is where the bytes come from. The integer division and adding deltaY stay exactly as before, so results should be identical. A test should cover both value shapes, each with a two-byte array and a longer one, and check that the heights match what the old code returned.